The account-state helper under LoginCache.AccountState is called LoadingHelper, yet it holds the signed-in session: login checks, token, identity, save and logout. The WeChat and QQ buttons on the login screen use listeners named LoginTab3ClickListener and LoginTab2ClickListener, which say nothing about what they do. These names mislead readers and make the login flow hard to follow. Give them names that match their roles, with no change in behaviour.

In LoginActivity.initData, the routing decisions go through LoginCache.AccountState.LoadingHelper: isLoggedIn sends the user to certification, and hasToken together with hasIdentity and isFirstLogin sends them to identity selection. Nothing about that is loading. It is the persisted login session, and the same object is used for save, getLoginData, logout, getUserType and isTeacher from the callbacks, the application class and the invite screen. Renaming it to Session makes each call site say what it means. In the same way, the listeners on iv_wechat and iv_qq are numbered tabs. Naming them WechatLoginClickListener and QqLoginClickListener ties each one to its button. The doc comment that points from one listener to the other has to follow the new name, and the "third login method" wording there stays true.

This is a pure rename, so the conditions and call order in initData stay the same. Every caller has to move together, or the build fails: BaseApplication, BaseCallback's 10100 logout path, LoginResultCallback, BindPhoneCallback and InviteActivity, plus the test suites that set up and check state through this helper. I'll search the rest of the project for LoadingHelper and the old listener names, including any reflection, string or Kotlin references. Existing tests such as LoginFlowTest and MainScreenTest already cover the routes through the renamed calls. Once they use Session, they should pass unchanged, and that confirms the behaviour is preserved.